When the bot opens a VIP article and the user closes it, the bot screen never learns that the user came back: no result code 1234 and no botBack "true" arrive. The bot flow needs this signal to resume correctly, whichever way the page is closed.

Today the bot hand-back lives in the activity's teardown code, next to unregistering mediaActionReceiver and releasing infoWebView. That is probably onDestroy. There it checks the "bot_news" extra, puts botBack "true" on the launching intent, calls setResult(1234, …) and then finish(). The problem is timing: by the time teardown runs, the activity has already finished and its result has been delivered, so the caller gets the default result. Calling finish() from there does nothing useful either.

The result has to be set before finishing. I'll override finish() so it sets result 1234 with botBack "true" on getIntent() and then calls super.finish(). Putting it in finish() rather than only in the back handler covers every way out, including back, close icons and programmatic finishes. I'll make it final so no subclass can skip it. I keep the null check on getExtras() so non-bot launches just finish normally. The teardown method keeps only the cleanup work. The regular article page has the same pattern and needs the same change. A test should open the page with bot_news, press back, and assert that it is finishing, that the result code is 1234 and that botBack is "true".